The paging state in the mail fragments is hard to read because its names say the opposite of what they mean. The flag named hasMore is true when the list is finished, and the one named refreshing actually records whether the last page came back full. Anyone touching the meeting receipt list's "load more" footer or its "没有更多了！" toast has to reverse every condition in their head. The two flags should be named for what they actually track, and paging behaviour must stay exactly as it is.

Today BaseMailFragment keeps a protected boolean hasMore that subclasses set to false after a successful load and to true on failure, and isFinished() returns it. So hasMore really means "finished". The private refreshing field, read through isRefreshing()/setRefreshing(), is set in MeetingReceiptListFragment's success path from whether data.size() == 10. That is, it means the last page was full. The footer logic tests !isRefreshing() and the scroll handler then tests !isRefreshing() || isFinished(), which reads as nonsense even though it works.

I'll rename the fields to finished and lastPageFull, and the accessors to isLastPageFull()/setLastPageFull(). I'm keeping isFinished() because its name was already right. I considered inverting hasMore so it matched its name, but that would flip every assignment and condition and risk changing behaviour. A pure rename keeps each truth value and each branch identical. In this fragment that covers the success path, onLoadFailed, the footer show/hide decision, and the two conditions in the scroll handler that choose between loading the next page and showing the toast. The comments that mention the old names need updating too.

Other subclasses of BaseMailFragment probably assign hasMore or call isRefreshing()/setRefreshing() as well. They still need a look, because a protected field rename breaks them at compile time. A Fragment may also inherit an unrelated isRefreshing elsewhere, so I'll search carefully. A test should pin down three cases: a 10-item page keeps the footer and loads the next page, a short page hides the footer and toasts "没有更多了！" when not finished, and a failure sets isFinished() true and suppresses both loading and the toast.